The view-binding classes for the live playback item layouts and several other screens look up child views through R.ViewId. That is not the standard Android resource ID class, so these bindings probably fail to compile. The bind methods should use the normal view ID references, so the project builds and each binding finds its child views as it should.

Right now ItemLivePlaybackSmallBinding.bind steps through a labeled missingId block. Before each lookup it sets id to a constant such as R.ViewId.ic_view_count, then calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. The IDs declared in layout XML are generated under R.id, so R.ViewId most likely doesn't resolve. The fix is to point every reference at R.id.<name>. The names stay the same: ic_view_count, img_cover, txt_live_date, txt_live_name, txt_teller_name and txt_view_count. I don't want to add an alias class called ViewId, because that would hide the mismatch rather than fix it.

The same wrong reference shows up in ItemLivePlaybackBinding, ItemProfileLivePlaybackBinding, ItemWhomToAskBinding, ItemScheduleLiveBinding and ActivityZodiacHoroscopeDetailBinding, and probably in other bindings too. I'll search the whole project for R.ViewId and change every hit. The lookup order and the early break stay as they are, so the error still names the first missing view. A check should confirm that the module compiles. It should also confirm that bind succeeds when the layout is inflated, and that a layout missing, for example, img_cover reports that ID in the error.